The camera permission request code in AssemblingListNormalActivity, and in many other screens, is stored in a field named as if it were for reading contacts. It is only ever used to ask for the camera. The misleading name should be corrected everywhere it appears so readers aren't confused about which permission is requested.

In AssemblingListNormalActivity, MY_PERMISSIONS_REQUEST_READ_CONTACTS is a private int set to 1. Its one visible use is as the request code passed to ActivityCompat.requestPermissions for Manifest.permission.CAMERA, just before the dialog that explains the camera is needed to scan part and position codes. The name looks like it was copied from a generic contacts example and never changed. Someone reading it would wrongly think the screen asks for contacts. I'm renaming it to PERMISSIONS_REQUEST_CODE and keeping the value 1, so the request code the system hands back does not change.

I'll do the same rename in the other activities and fragments that copied the field, such as SiloActivity, LowerShelfPosionListActivity, SpotgoodsUnFragment and LoginShopBindActivity. I'll also update every call site in those classes. I still need to check whether any onRequestPermissionsResult compares against the old name, because that would stop compiling after the rename. Nothing about behaviour should change. The check is that the project builds and that the camera prompt and the scan flow still work.